The module's « Passer l'intro automatiquement » setting has no effect on playback. A viewer who switches it on still sees the « Passer l'intro » button inside every intro and has to tap it. With the setting on, playback inside an intro should jump straight to the intro's end without any tap. With it off, the manual button should keep working as it does today. The skip-intro test should cover both cases so the behaviour is protected.

Today the player only skips the intro when the viewer taps « Passer l'intro ». The skip-intro test seeks to 70 seconds, waits for the button, taps it and checks that the position lands between 110 and 115. The per-module settings are stored in LibraryStore under the module's manifest id, but nothing in playback reads skipIntro. The fix belongs in PlaybackSession's per-tick check, next to the next-episode prompt. When skip segments exist and the playing module's settings have skipIntro set, getSkipTarget for MarkerKind.INTRO gives a target and the session seeks to it. Settings are keyed by manifest id, not by instance id, so I resolve the current item's moduleID to its instance and then to its manifest. The raw moduleID is the fallback. getModuleSettings currently returns null when nothing is stored. Returning defaults instead keeps the hot path simple and keeps callers from handling null.

For the test, I extend the existing case rather than writing a new one. I give LibraryStore an application context, activate it and register a profile, so the module settings can be written. The manual tap must still work while the settings are at their defaults. After that, I store settings for "local" with skipIntro on and seek back to 70. Without any tap, the position must again end up between 110 and 115.